A Body reports its inner width and height from the camera node's plain layout size, not from the camera's view. Anything sized from these values can come out wrong. The inner size should follow the camera's view extents, and the panning in drawAt should keep behaving as it does now.

Right now getInnerWidth and getInnerHeight return getParent2().getWidth() and getHeight(). Their docs promise the camera's width and height, but these are just the size the PerspectiveCamera carries as a node. I'll read getFovX() for the width and getViewHeight() for the height instead. The pairing is not symmetric, so I still need to check what getFovX() returns and whether its units suit callers that treat it as a width.

The camera's scaleWidth and scaleHeight are being renamed to horizontalOffset and verticalOffset. Their math stays the same: the value times the horizontal or vertical scale at nearZ, times z / nearZ. So drawAt only switches names, and its panX and panY should not change. That depends on nearZ staying nonzero, as the camera's comment requires. Any other caller of the old names needs a look. A test should pin the inner size to the camera's view values, and check that drawAt's pan offsets for a few eventPan points match the earlier formula.